Several Hilt activity base classes, including the one for ImportDataChoseIdentityProviderActivity, rely on the project's own interfaces in app.hilt.internal for the component-holder contract and for the "is this a Hilt application" check. They should use Hilt's standard internal interfaces instead. That way they match what Hilt's generated code and the application class actually implement, and the check and holder contract resolve consistently.

Today the base class implements HiltGeneratedComponentHolder from app.hilt.internal. In initSavedStateHandleHolder it only fetches the SavedStateHandleHolder when getApplication() is an instance of app.hilt.internal.GeneratedComponentProvider. Otherwise savedStateHolder stays null and onDestroy skips clearing it. If the real Hilt application implements dagger.hilt.internal.GeneratedComponentManager rather than the project-local interface, this check probably fails silently and the holder never gets extras. I want the base class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and test the application against GeneratedComponentManager. That keeps it aligned with Hilt's own types and avoids a parallel hierarchy. The Casts import from app.hilt.internal stays, since only these two interfaces move.

The same swap has to happen in every sibling base class: the save, full-screen QR, photo ident, video legitimation, phone edit and new password bases, and probably others. A mixed state would leave some activities checking the wrong interface. Some comments still name GeneratedComponentProvider and should be reworded. Whether the app.hilt.internal interfaces can then be deleted still needs a look. A test should pin down that, under a Hilt application, the holder is non-null and has extras set when it is invalid, and that a non-Hilt application leaves it null without crashing onDestroy.